Several screens read the grid and category picker data from the shared cache using hand-typed string keys, "beans" and "strs". These include the work-assign, solve, filing and report screens and the screening popup. A single typo in any of them would make the lookup quietly return null and break the picker. The keys should be defined once, where the cache lives, so every caller agrees on them.

In this activity, getGrid3 and the detail-binding code pull two lists out of the map returned by Constant.getGrid3Data and Constant.getGrid2Data. They look them up with literal "beans" and "strs". The two lists are parallel, because one picker index reads from both, so a wrong key leaves one side null. getGrid3 guards against a null map, but the grid2 path calls map.get directly. Keys that don't match give nulls that only show up later. The same literals appear in the other screens and in ScreeningPop, so the contract is duplicated everywhere it is used.

I want the key names owned by Constant, next to the getters that probably fill these maps. Each caller then refers to Constant.KEY_BEANS and Constant.KEY_STRS, and the compiler catches misspellings. I still need to check that Constant builds the maps with those same constants and not its own literals. Otherwise the mismatch just moves there. I'm keeping behaviour identical here: no new null handling, same casts. A test should confirm that each getter's map returns non-null, equal-length lists under the shared keys.